The Home screen's wiring between its top level and its body is broken. Tapping logout in the app bar never opens the confirmation dialog. The download options never appear after a link is entered. Clearing field focus before a download does nothing. The validation that runs when the screen resumes is never the one the link field supplies. The body gets copies of these values, so whatever it sets is lost. Home should keep this state itself and see every change the body makes. The screen also has to build against the newer pager and theme APIs.

Today Home holds `showLogoutAlert`, `showProfilePictureAndDownloadOption` and `selectedOption` as delegated `var ... by remember` values. It passes their current values, not the states themselves, into `HomeBody`. The existing comment says it plainly: setting those parameters inside the body does not change the state held here. `fieldFocus` is an unremembered local `var` that starts as null, and the body only gets the null. `validate` is a plain local set to `HomeValidate`. The lifecycle observer captures it once, so a later reassignment never reaches the observer. The net effect is that every write the body makes goes nowhere. `AnimatedVisibility(visible = showLogoutAlert)` never turns true from the app bar, and the options row stays hidden.

The fix is to hand the body the containers themselves. The three flags become `val`s holding the `MutableState` that `remember` returns. Home reads them through `.value`: the dialog's visibility reads `showLogoutAlert.value`, so a write from the body recomposes it. For the two non-observable slots I use remembered `Ref.ObjectRef` holders. `fieldFocus` starts empty. `validate` starts with `element = HomeValidate`, so the observer has something to call before the field registers its own validation. The observer then calls `validate.element()`, which reads the holder at call time and never uses a stale capture.

I considered keeping the delegates and passing setter lambdas down instead. But the body also needs to read the current focus manager and selected option at click time. Passing the state objects gives one shape for both reading and writing, and it matches what the body side expects. That side takes `showLogoutAlert` as a state, fills `fieldFocus.element` and `validate.element`, and reads `selectedOption` when it submits. Both holders must be `remember`ed. Without that, each recomposition would create a fresh ref, and anything the field stored would vanish again.

The call sites have to follow the body's new shape. `HomeBody` becomes `HomeBoxContent(...)(this)`, invoked with the constraints scope. `MediaItem` and `FileItem` become `DownloadMediaContent` and `DownloadedFileContent`, invoked the same way. The app bar's logout launch goes through `LogoutClickEffect`. The dialog uses `HideLogoutAlertAction(showLogoutAlert)` for dismissal, so tapping outside still resets the flag. Its buttons and title come from the matching classes and the `ComposableSingletonsHome` lambdas, as do the app bar icons. The parameter `store` becomes `datastore`, so callers passing it by name need checking. The theme colour is `purple200`, so the other file using `Purple200` changes too.

The pager also moves to the newer accompanist API. `rememberPagerState()` no longer takes the page count, and `HorizontalPager` takes `count = size` instead. `initialOffscreenLimit = 5` has no place in that call, so the comment about keeping five pages composed goes too. I should check whether swiping back to a page still keeps its state. Each page is sized by the captured `maxWidth` and gets a graphics layer built from its page index. I still need to look at what that layer applies.

A test should pin down these behaviours:
- Tapping logout shows the dialog, and dismissing it hides it again.
- Editing a link that qualifies makes the download options appear.
- After the field registers its validation, a pause and resume calls that function rather than `HomeValidate`.
- Pressing download with the field focused clears focus, using the stored manager when it is present and doing nothing when it is null.
- The pager shows exactly as many pages as `homeViewModel.medias` has entries.